When the map editor is opened without background location permission, it asks for the permission and stops. Even after the user grants it in the system dialog, the screen stays empty with no views or map. The editor should set itself up as soon as permission is granted, without the user leaving and reopening it.

Right now onCreate checks MainActivity.backgroundLocationPermission(). When that is not granted, it calls ActivityCompat.requestPermissions and returns before any view is bound. No code reacts to the user's answer, so a grant leaves a blank activity with searchField still null. The simplest fix is to override onRequestPermissionsResult, call super, re-check the permission with ContextCompat.checkSelfPermission, and call recreate() if it is now granted. I could instead pull the rest of onCreate's setup into a separate method and call it here, but that would mean untangling a long setup path. Recreating runs exactly the same code a fresh launch would. I check the real permission state rather than reading grantResults, which is more robust to how many entries come back. If the user denies, nothing happens, and the screen stays as it is now.

The other MapEditor, which checks ACCESS_FINE_LOCATION, has the same gap and needs the same override. The comments in both that say the screen is not set up should also mention that it is built once permission is granted. In the test, I deny the permission and confirm the request is made and searchField is null. Then I grant the permission, call onRequestPermissionsResult, idle the main looper so the recreate goes through, and assert that MapEditor.instance.searchField is now set.